The enum types in com.selmenix.prevent.type declare their `type` against an unclear class, `e_2`, imported from `w5`. The wanted outcome is for each of them to use Apollo's public EnumType from the apollo3 API. That makes the code readable and ties it to a stable, documented dependency.

Today ContextSettingCtaActionEnum, like its siblings, keeps a `type` property typed as `e_2`. Its init block builds it from the enum's name and its known raw values: "BACK", "NEXT_PAGE" and "START_CHAT". The import `w5.e_2` is an unclear name. I can see that its constructor takes a name string and a list of raw values, which is the shape of Apollo's `EnumType`. So I'll switch the import to `com.apollographql.apollo3.api.EnumType` and replace `e_2` in both the property declaration and the constructor call.

I'm not redesigning the enum. `values`, `fromRawValue` and the UNKNOWN__ fallback stay as they are, and the raw-value list keeps its order and keeps UNKNOWN__ out. The same swap has to happen in every other enum in this package. That covers the companion-object style ones such as IconBadgeIconEnum and GoalStatusEnum. Anything still referring to `e_2` needs a look, and the Apollo apollo3 dependency probably has to be on the classpath. A test should check that `type` carries the name "ContextSettingCtaActionEnum" and exactly the three known raw values in order.